Three problems in the open-table dialog. When the guest count is changed, the caller is told the new count before the sale master record has been saved, so it can act on a count that never reached the server. Opening a table can crash when the application has no operator id. When inserting the new sale master fails, the user sees nothing. Each of these needs to behave correctly.

In the change-guest-count path, the code sets saleMasterBean.personnum and calls listener.onSelect with SURE and personInt right away. Only then does it call SaleMasterMiniDB.updateIntoSQLServer. The dialog already waits for that callback: success shows the toast, and on failure the dialog stays open so the user can retry. Because the listener is notified first, the caller can show a count the server refused. I will move the null-checked listener call into the success callback so the caller hears only about saved counts. The other choice is to keep notifying early and then send a rollback on failure, but that adds state to undo. I need to check that callers don't depend on being notified before the save.

When a table is opened, masterBean.operid is set with Integer.valueOf on getOperid(). That throws if the id is empty or null. I'll guard it with StringUtils.isNotBlank and leave operid at its default otherwise. A non-numeric, non-blank id would still throw, and I am not handling that case here. In the insert fail callback, the dialog only calls dismissCustomDialog, which presumably closes a progress indicator, and shows no message. I'll call showCustomToast(msg) first. Tests should check three things: the listener fires only on a successful update, a blank operid doesn't crash, and an insert failure shows the message.